When a download fails partway through, for example because the server stops sending data and the read times out, the user has no way to retry it from the downloads screen. The user should be able to select the failed entry and press Enter to start it again. The retried download should then finish, and the saved file should be complete.

The downloads screen shows the status of each task. Today, selecting a failed entry (status 2) and pressing Enter does nothing useful, so the only way to get the file is to go back and trigger the download from the page again. I want Enter on a failed row to restart that task. The restart should probably begin from scratch or resume cleanly, so that the saved file matches the body exactly. The activity's key handling and the download manager both need changes to support re-queuing a failed task, and the row has to reflect the new status. Those files still need a look.

The test sets up a SlowFile whose reply stops short, so the first attempt hangs until the 30-second read timeout and the task reaches status 2. The existing waitUntil gives up after 300 steps of 20 ms each, which is far too short for that. Rather than raising the default for every test, I'm adding an overload that takes a step count and passing 2000 for that one wait. The test then opens DownloadActivity, sends Enter, and waits for both the task and the row to reach status 3. It also checks the saved bytes against the body, so that a truncated or doubled file from the first attempt gets caught.